Quick send needs two answers about a linked notebook: is it present on this device, and does it belong to a business? Today the notebook helper can only say whether sharing is restricted. A missing provider answer must not quietly read as "not available".

The helper already answers questions about linked notebooks. isShareRestricted asks the data provider, and countNotebooks runs a query on resolver against uri(business), returning 0 when the cursor is null. For availability I can't reuse that fallback. If a null cursor became false, callers couldn't tell "the notebook isn't here" apart from "the provider gave no answer". So I query uri(true) by guid, throw the new checked LookupException when the cursor is null, and return count > 0 otherwise. @Throws makes Java callers such as QuickSendFragment handle it. A null guid goes in as an empty string, which probably matches no row.

The business check is softer, since a missing answer can safely mean "not business". It reads business_id for the guid and is true only when a row exists with a value above zero. Tests should cover: a null cursor throws, an empty cursor returns false, a matching row returns true, and business_id of 0 versus positive.